The request that names the signed-in customer and employee is built by hand in many places. UpgradedAppDashBoardPresenter and Fetch each keep a private copy of the same helper. AppDashBoardPresenter, Post, ApiHandler and PersonalParticularsActivity build the map inline. The copies have already drifted: some send the GUID under "CustomerGUID" and others under "GUID". There should be one shared place that produces these identity parameters, used by every caller that needs them, so a future change to how the app identifies the user is made once and applies everywhere.

In UpgradedAppDashBoardPresenter, a private static identity(Context) returns a fresh HashMap holding "CustomerGUID" from Utility.getGUID and "EmpCode" from Utility.getEmployeeCode. It has three users. checkMeetingRoomLicense and fetchEmployeeDetails pass it straight to ApiHandler.post. logoutUser adds "DeviceId" before posting. Fetch has a byte-for-byte identical private helper, and several other classes repeat its two lines inline.

ApiHandler is the class every one of these callers already goes through to post. So I'll put a public static identity(Context) there with the same body and delete the private copies. The presenter's three call sites then name ApiHandler.identity. A new utility class would be an extra dependency for no gain. Keeping the helper in a base presenter wouldn't reach Fetch, Post or the activity.

The helper has to keep returning a new mutable HashMap on each call, not a shared instance. logoutUser, and Fetch's emanage and getNotification, put extra keys into the result, and a shared map would leak DeviceId or UserId into later requests. The return type stays HashMap<String, Object> so the existing `HashMap<String, Object> params = ...` declarations still compile. Once the inline copies go, the imports they leave unused, such as HashMap in AppDashBoardPresenter and Map in PersonalParticularsActivity, should be dropped.

One caveat needs a look before I switch the other call sites. ApiHandler's payslipParams and fetchPayslipList, and PersonalParticularsActivity's GetEmployeeDetails request, currently send "GUID", not "CustomerGUID". Moving them onto the shared helper changes the key those endpoints receive. I need to confirm the server accepts "CustomerGUID" for GetPayslipList, the payslip call and GetEmployeeDetails before relying on that.

A test should pin down that identity returns exactly CustomerGUID and EmpCode from Utility, and that two calls return distinct maps. It should also check that logout's request body still carries CustomerGUID, EmpCode and DeviceId.